The view binding constructor for CameraFocusSettingActivity wraps each findRequiredViewAsType result in redundant explicit casts to ListView and TextView. This clutters the binding code and draws lint warnings. The assignments should read cleanly with identical behavior.

In the CameraFocusSettingActivity_ViewBinding constructor, target.listview and target.navigateTitle are assigned from Utils.findRequiredViewAsType, passing ListView.class and TextView.class. Each result is then wrapped in an extra explicit cast with doubled parentheses. The helper takes the class token, so it is probably generic and already returns the requested type. That makes the casts redundant: they add noise and trigger "redundant cast" warnings.

I drop the casts and keep the same arguments: the ids R.id.listview and R.id.navigate_title, the description strings, and the class tokens. The method name findRequiredViewAsType implies the type check and the error for a missing view happen inside the helper, so removing the casts should not change behavior. I should still confirm its generic signature in the project, because if it returned a plain View this would not compile. The click binding on btn_navigate_left is left alone. The real test is that the file compiles and the activity still binds both views.